The legend adapter for the pie chart still calls a view-inflation extension named `inflate2`. That name is unclear and sits apart from the conventional `inflate` name the core extensions should expose. The chart components should go through the one properly named inflation helper, so the API reads consistently across modules.

Right now `PieLegendAdapter.onCreateViewHolder` inflates `R.layout.item_legend` through `parent.inflate2` and wraps the resulting view in a `ViewHolder`. The suffix in `inflate2` carries no meaning. It probably exists only to avoid a clash with an older or overloaded `inflate`. Since the core extensions are being consolidated under the plain `inflate` name, this caller has to switch both its import and its call site. Behaviour should stay identical: same layout, same parent, and whatever attach-to-root default the extension uses, which I still need to confirm matches the old helper.

I'm not keeping `inflate2` as a deprecated alias, because that would leave two names for one thing. Other callers of `inflate2` across the modules probably need the same rename, and I should search for them. No new test is needed beyond checking that legend items still render. A simple inflation test on the adapter would confirm that the view holder gets the `item_legend` view.